The comment details screen has several small bugs. After a reply is published, the reply target is cleared too early, so the completion handling cannot see which reply it was for. Deleting a reply leaves the rows below it with stale positions. Reporting sends the comment author's uid rather than the intended uid. The delete confirmation dialog shows "OK" on both buttons instead of offering a cancel. Each of these should behave correctly.

In the publish-complete callback, `replyRid` is set to -1 as the very first statement, before the `when (type)` branches that insert the new reply or comment into the list. Those branches probably rely on `replyRid` to decide where the new item belongs or whether it was a reply-to-reply. So I move the reset to after the `when` block, just before `updateEmptyState()`. The editing flag `replyEditing` can still be cleared up front.

The delete observer calls `removeAt`, then `notifyItemRemoved(position)`, then `notifyItemRangeRemoved` over the remaining tail. That tells the adapter many more items vanished than really did, which corrupts its counts. The intent is plainly to rebind the following rows so their positions refresh, so it should be `notifyItemRangeChanged` with the same range. When the last item is removed the count is zero, which is harmless.

In the report branch I pass `appUid`, which is probably the activity's own field, instead of `commentEntity.app_uid`. I still need to check that `appUid` is the value the report API expects; the rid logic, with 0 meaning the comment itself, stays as it is. In the delete dialog the left button uses `common_ok_cap`. It should be `common_cancel_cap` so the user can back out, because the dialog is not cancelable.

Tests should check that a reply published to a specific rid lands in the right spot. They should check that after a deletion the item count and the positions of later rows are correct. They should check that the report request carries `appUid`, and that the dialog's left button reads Cancel.